After a Shine or Flash sync, the activity and sleep days are rebuilt and saved locally, but the stored day graphs are left untouched. The graph for today, or any day the sync covers, doesn't show the minutes just pulled from the device. The synced minutes should update the day graph they fall on. Newer data should win where it overlaps what is already stored, earlier stored points should be kept, and buckets with no data should not show up as points. A sync that crosses midnight should update each day it touches.

Today both `buildDailyUserDataForShine` and `buildDailyUserDataForFlash` turn the synced `ActivityShineVect` into activity sessions and sleep sessions. They then hand those to `saveDailyUserData`, which builds and saves activity and sleep days per `DayRange` and logs each day. Nothing writes graph days, so the local graph only changes when something else replaces it. The native library already has a graph-item algorithm that averages activity points over graph buckets. On the Java side, though, `GraphItemShineAlgorithm` and `GraphItemShine` are bare handle types with nothing callable, and `GraphItemShineVect` lacks a no-arg constructor, `size` and `get`.

First I have to expose what I need through the existing JNI declarations. That means a constructor and `buildGraphItems` on the algorithm, a no-arg constructor plus `size` and `get` on the vector, and `getStartTime` and `getAveragePoint` on the item. `buildGraphItems` fills two vectors: one at GRAPH_RESOLUTION minutes and one hourly. The stored graph is made of `GraphItem` timestamp/value pairs, so I use the first vector and pass a throwaway for the hourly one. On the app side, `GraphItem` needs a constructor taking timestamp and value. `JsonItemsDay` needs `setDate` and `setTimezoneOffset`, so a freshly created `GraphDay` can be given its date and offset.

The merge itself goes in a new private method called after `saveDailyUserData` in both build paths. I group items by `DateUtil.getSpecificDayRange(startTime).day`, keyed in a `LinkedHashMap` so that days are saved in order. The first time I meet a date, I load the stored day with `GraphDayQueryManager.findGraphDay(date, date)`, or fall back to `GraphDay.createEmptyInstance()`. I set its date and `PrometheusUtils.CURRENT_TIMEZONE_OFFSET`. Then I drop stored items from the end while their timestamp is at or after that first new item's start time.

I considered replacing the whole day with the new items. That would throw away minutes from earlier syncs, because a sync only carries data since the last one. I also considered matching item by item on timestamp. But the device re-sends a contiguous tail, so cutting from the first new bucket onward is simpler. It also removes stale buckets that the new data no longer produces. This relies on the stored items being in ascending timestamp order, and on the algorithm emitting items in order within a day. The trim only walks back from the end, so both probably hold, but the stored order is worth a check.

Edge cases. A bucket with no data carries MARKER_VAL as its average, so I skip anything whose average is below zero; that assumes MARKER_VAL is negative, which needs a check against its definition. Such a bucket still sets the cut point, since the trim happens on the first item of a day regardless of its value. A sync that crosses midnight yields two map entries, and each is trimmed and saved separately. `getStartTime` returns a long, but `GraphItem` stores an int, so I cast. The offset is the current one, not the one in force when the minutes were recorded, which matches how the rest of this class seems to work. An empty sync produces no items, so no days are loaded or saved.

A test should pin down five things. Stored items before the first new bucket survive. Stored items at or after it are replaced. MARKER_VAL buckets add no point. A cross-midnight sync updates both dates. With no stored day, a new one is saved carrying the date and the current timezone offset.